CitizenRegistrationActivity adds its login fragment through opaque support-library calls (an `al` type, `f().a()`, `a(...)`). Nobody can tell what they do. The code should read like ordinary fragment code, with the same behaviour: the login fragment shown in citizen_reg_layout under the tag "USER".

In onCreate the activity sets the citizen_registartion layout and creates a LoginFragment. It gets an `al` from `f().a()`, calls `a(R.id.citizen_reg_layout, loginFragment, "USER")` and then a bare `a()`. From how they are used, these are almost certainly the support FragmentManager, beginTransaction, add and commit. But the names hide that, and three different calls all named `a` make the code easy to misread. I'll replace them with the named support-library API: getSupportFragmentManager().beginTransaction(), add(...) and commit(). The container id and the "USER" tag must stay exactly as they are, because the comment says lookups by tag depend on that string.

AppUtils.clearBackStack needs the same fix. It takes `android.support.v4.app.t` and calls `f()`, so it should take FragmentActivity and call getSupportFragmentManager(). Other callers of these short names still need a look. A test should check that after onCreate, findFragmentByTag("USER") returns a LoginFragment placed in citizen_reg_layout.